The product list and search tests never check that the app recovers when a page load hits a server that is down, or when a login expires on the server mid-session and the user logs in again. Wanted: shared test support that makes both situations easy to reproduce.

Today `login()` in `AppTestBase` calls `UserFactory.login` and waits on `UserFactory::hasLogin`. If a test logs in a second time, `currentUser` probably still holds the earlier user, so the wait passes at once and proves nothing. I reset `UserFactory.currentUser` to a fresh `UserInfo` first, so the wait covers the new login. The server-side logout that `ProductListTest` writes inline becomes a shared static `logoutOnServer()` that waits for answer 6010, so `SearchTest` can reuse it. For that to end the right session, `UserFactory.logout` must send its params, because it currently posts `null`.

For the outage I start the next `MerchantApiServer` before stopping the current one. The action then runs against a dead server, after which `server` and `NorrariaHttpUtil.setUrl` switch to the new one. The fresh server holds fresh data, so tests must not rely on earlier server edits after this. A failed page load may not retry by itself, so callers keep scrolling until the count is reached. Tests should pin that the list still reaches its full count and tip, that a stale-login update shows the toast, opens login and leaves the row unchanged, and that after logging in again the update goes through.